When scrolling through the list of match results (mangas), scores get mixed up between rows. A recycled row keeps writing edits into the result of the position it was first inflated for. It can also show score text left over from another match when the current match has no score yet. Typing in a row, or clearing a field when the other one gains focus, must update the result the row is showing now. A row with no entered score must appear empty, and rebinding must not overwrite stored results.

Today getView, when it inflates a new row, builds an Aux holding the position and both EditTexts. It attaches a CustomTextWatcher with that Aux to each field, plus focus listeners that reset the other contender's score to -1. Both the watchers and the focus listeners use the inflation-time position: the watcher reads aux.posicion, and the focus listeners capture the getView parameter. When ListView recycles the convertView for another index, nothing updates that position. Edits therefore land in the wrong ResultadoPartida. On top of that, the binding code skips setText when a score is -1, so a recycled row keeps the previous match's numbers on screen.

My fix keeps one Aux per row and makes it follow the binding. I store it in the ViewHolder so the recycle path can reach it. I make it final so the focus listeners can read aux.posicion instead of the stale parameter. Then getView writes the current position into it on every bind. I prefer this over removing and re-adding watchers on each bind. TextWatchers can't be enumerated off an EditText, so I would have to track them anyway, and the Aux already exists for exactly this purpose.

Rebinding calls setText, which fires onTextChanged. If aux.posicion already pointed at the new row, the watcher would parse both fields and could write half-updated values into the new position's result. So during binding I set aux.posicion to -1 and make the watcher return early when it is negative. I restore the real position at the end. I also keep the previous position before blanking it so I can handle -1 scores. If the row is being rebound to the same position, I leave the text alone, which keeps the existing behaviour where a field being typed or just cleared isn't touched. If the position differs, I clear the field so no stale score shows.

One edge case is the very first bind of a freshly inflated row. There the Aux already holds the current position, so posicionAnterior equals position and a -1 score leaves the new, empty field as is, which is fine. The focus listeners' setText("") calls run outside binding, with a valid posicion, so the watcher still fires for them. That is unchanged behaviour, because parseInt of the empty field probably throws into the existing try. The adapter state stays in arrayResultados, and only the holder gains a field.

A test should bind a row at one position, then rebind the same convertView to another position. It should check that typing updates only the second result, and that focusing a field resets the correct result's other score. A target result with -1 scores must show empty fields, and rebinding itself must leave both results unmodified.